The result handler for the round opened from a held word compares its request code against a hard-coded 22, while the field resultRequestCode also holds 22. The two must be kept in sync by hand, or returned results get silently ignored. The check should follow the field.

Right now resultRequestCode is 22, and onActivityResult checks requestCode == 22 literally. The only thing tying them together is a pair of comments warning to change both. If someone edits the field, or sets it from somewhere else since it is public, the launched round still returns with the new code. Then the handler never matches, and the RESULT_OK branch is skipped with no error. Comparing against resultRequestCode removes that trap. I'd rather do that than keep the literal and the warnings. The doc comment on the field should then describe what the code is for, not the coupling. I also drop the "Must match" line in the handler.

Since resultRequestCode is an Integer and requestCode is an int, the comparison unboxes the field. A null there would throw, so it must stay set. The value stays 22, so behaviour doesn't change today. The place that launches the round should still get a look to confirm it passes resultRequestCode and not its own literal 22. A test should check that a result delivered with the field's current value reaches the RESULT_OK handling, and that other codes are ignored.